The retry wrapper for API calls is written against types and methods with unclear names: one-letter callbacks, a mystery enqueue method, and an unreadable logging call. It cannot be read or maintained, and it no longer fits the shared API call helpers it works with, which are moving to Retrofit's own call, callback and response types. Rewrite the wrapper on the standard Retrofit interface and the app's usual logger. Retries, the 403 logout handling, logout-error handling and the retry count that carries across clones must all behave exactly as they do today.

Today RetryCallback implements an interface named f_2 and holds a call of type d_2. Its a method receives responses. It sends successful ones to onSuccess. On a 403 it records an ApiCallFailException built from call.request().l(), clears the user session, shows a toast, and still passes the response to onSuccess. Its b method handles failures. It logs TAG plus the message through i00.a_2.c, and on a logout error it clears the session and calls onError. retryCall clones the call and hands it this same callback through k, which is what lets retryCount survive across clones. None of these names says what it does.

The cause is that the class is coded against unclear type and method names. Meanwhile ApiCallUtils is switching to Call, Callback and Response. It now calls enqueue, onResponse and onFailure, and its isSuccessful and isForbidden take a Response and read code(). This class has to match, or the overrides will not compile. So I implement Callback and override onResponse and onFailure. The URL comes from request().url(), the clone goes through enqueue, and logging goes through Timber.i. I could keep the old names behind an adapter, but that only hides the problem. Mapping each call one-to-one keeps the control flow untouched. I keep raw types, as the class uses now, so that generic callers are not disturbed. TAG stays "p".

Other call sites still need a look. Some anonymous Callback instances in the remote data source still override a and b, and those will not compile against the real interface. Tests should check four things: retryCount accumulates across cloned calls up to maxRetries, a 403 clears the session and still reaches onSuccess, a logout error goes to onError, and isSuccessful accepts codes from 200 up to but not including 400.